In the actor details screens, the JSON array of gallery photos is held in a variable called `jsonArray2`. The name says nothing about what it holds, which makes the gallery setup harder to read. It should get a name that says it holds the photo list, and behaviour must not change.

The code reads `photogather` from `detalis` through `JsonSmartUtil.getJsonArray`. If the array is non-null, it builds `lists` by prefixing each entry with `Url.PATH`. The sibling screens do the same with the same vague name. The MyfIng screen reads `photo`, and both siblings also skip empty arrays. I am renaming `jsonArray2` to `photoArray` everywhere it appears. This is purely a rename for readability. I am not touching logic, so this screen's null-only check keeps its current behaviour: an empty array still installs an adapter with no items, as the existing comment says.

I'm not merging the three screens' null and empty checks into one shape here. That would be a behaviour change and belongs in its own change. The rename covers the declaration, the condition, the loop bound and the `get(i)` call. The other screens get the same treatment so the name is consistent. No test should see any difference. A quick check that the gallery still fills from a populated array is enough.